Some click and animation listener classes carry numeric or "Alt" suffixes, such as QuizChoiceClickListener2, WoodPuzzleButtonClickListener2 and WoodRemoveListenerAlt. Those names do not say which option or piece they handle. Readers have to open each class to tell it apart from its sibling. The listeners should be renamed to say what they are for, with no change in behaviour.

QuizGameActivity attaches QuizChoiceClickListener to option1Layout and QuizChoiceClickListener2 to option2Layout (rl2). The "2" hints at the second option, but it reads like a second version of the same listener. The wood puzzle has the same problem. The listener built for the rocket drawables is WoodPuzzleButtonClickListener2, and its removal animator is WoodRemoveListenerAlt. Only a comment in WoodBalloonRemoveListener explains that the Alt class shares clickCount. I'm renaming them to Option2ClickListener, WoodPuzzleRocketClickListener and WoodRocketRemoveListener. Merging the near-duplicates is another option, but that touches behaviour and is a bigger change than a naming cleanup.

This is a pure rename. Apart from the renamed type names, the constructor signatures, fields and bodies stay the same. The work is renaming each class file, updating the imports and instantiations in QuizGameActivity and WoodPuzzleGameActivity, and fixing the comment that names the old class. I should also search for any remaining references, for example in other activities. A compile plus a quick tap-through of option 2 and the rocket pieces should be enough to confirm nothing changed.